The video-watching test proves that a tap on the player brings up the controls and that play pauses the video. It never checks that the controls actually appear on the screen where a person could touch them, and it leaves the speed pop-up untested. The test should confirm both, and that choosing the 2X speed sets playback to 2.

Today the test taps the surface overlay and asserts that the gesture controller's overlay reports its controls as visible. It then calls performClick on the play button and waits until the player is no longer playing. performClick fires even on a view that is hidden, has no size, or sits off the window. So the test could pass while the seek bar and play button are not really reachable by a user. Most of the other tests that change alongside this one add the same guard, Run.onScreen, before their clicks. I will follow that pattern here rather than check visibility flags on each view myself, so every test shares one meaning of "a person can touch this".

I will put Run.onScreen checks on video_overlay_seek and video_overlay_play after the tap, before play is clicked. Then I will extend the flow: click video_overlay_speed, idle briefly so the pop-up can lay out, confirm tv_speed3 is on screen, click it, and assert that PlaybackManager's getPlaybackSpeed returns exactly 2f. The exactness is safe because the value is set directly, not computed. That tv_speed3 stands for 2X is my reading of the layout and probably needs a look. I will also update the class comment to describe the new coverage.